The point-store binding class still imports BindingAdapters and ClickListener from their old packages and tags its root view with a data-binding id whose name is unclear. It should use the consolidated binding packages and the standard data-binding tag id, so it compiles and matches the other binding classes.

Right now PointStoreBinding2 pulls BindingAdapters from common.view.binding.adapter and ClickListener from tech.telbebex.livechat.app.click.callback. Its constructor tags the root with h.k.k.a.dataBinding, an id reference whose meaning is unclear. The other binding classes (UserItemBinding4, ChatMessageBinding, CallListItemBinding and more) are moving to app.binding.adapter.BindingAdapters, app.binding.callback.ClickListener and androidx.databinding.library.R.id.dataBinding. If this file keeps the old references it probably won't compile once the old packages are gone, and it would be out of step with the rest.

The fix is to repoint the two imports and the tag id, and nothing else. The click wiring stays the same: exchangeButton keeps id 1, rechargeButton keeps id 2, and onClick still switches on those ids. Some sibling bindings also rename their callback method to onClick. I still need to check that this class's ClickHandler override matches the new interface's method name. A test should inflate the layout, confirm DataBindingUtil finds the binding through the root tag, and confirm both buttons reach the right branch.